On the waypoint, favourite-route and route list screens the empty text never appears. An empty list just shows a blank list area. The list screens should show the empty text when they have no rows and the list while rows exist, so that an empty screen is explained to the user.

Right now executeBindings in the list binding registers null as its watched LiveData and unboxes the empty flag from a null Boolean. That always gives false, so showList is always true and the empty text is always hidden. Nothing feeds the rows into the binding at all. I'm giving the abstract binding a field that holds the rows' LiveData, and an abstract setter that the implementation overrides. The override stores the value, marks a dirty bit and requests a rebind. executeBindings then registers on that LiveData, so a later change to the rows triggers a rebind. It reads the current list, and an empty list counts as empty. A null LiveData or a null value still leaves the list showing, which is the right state while the rows have not arrived yet.

Each activity has to pass its viewModel.stateLiveData to the binding in onCreate. That covers the point, favourite-route and route lists. I use a wildcard List type so that every item kind fits. The test should remove the last row and then check that emptyText is VISIBLE and recyclerView is GONE.